The alarm list fragments, such as the all-alarms screen and the smoke, door and break screens, are hard to read because their names hide what the code does. A method called group handles tab switches. The cache readers carry a "1" suffix. The chart builder is called weekData even though it also draws the month and year charts. Locals such as alsq, axisValues1 and pageStart1 give no hint of their role. I want names that say what each piece does, used the same way in every sibling fragment, with comments to match. Behaviour must not change at all.

In this fragment the tab listener calls group(checkedId). That name reads oddly next to the RadioGroup parameter of onCheckedChanged, which is also called group. getDataShow1 and getAlarmlist1 look like variants of the network calls getDataShow and getAlarmlist. They are actually cache readers: each draws from ACache on a hit and returns true, and on a miss it shows the host's progress indicator, or none_data after an error, and returns false. weekData builds the chart for all three types, WEEK, MOUTH and YEAR, not only the week. To follow any of this you have to read each body, and the comments already explain behaviour in terms the names do not match.

I am renaming by role. group becomes onDateTabChecked. The two cache readers become showCachedChart and showCachedAlarmList, so the pattern "if (!showCachedX(...)) fetch" reads as a sentence. weekData becomes drawChart. I considered folding the cache check into the network methods, but that would change control flow in the error callbacks. Those callbacks call the cache readers directly as a fallback, for example showCachedAlarmList(true) when requestStart == 0. A rename keeps every path identical and keeps the review trivial.

Inside drawChart the anonymous class's call method declares a local int tempoRange that shadows the field of the same name. The field is reset to 0 at the top of drawChart, but the value that reaches the subscriber goes through range[0]. Renaming the local to maxCount removes the shadowing, so it is clear which variable drives the y labels and the viewport. I leave the field in place for now. Whether anything else still reads it needs a look before removing it. Also inside drawChart, axisValues1 and axisValues are easy to swap by accident, and I rename them to xAxisValues and yAxisValues. distanceAxis and tempoAxis become xAxis and yAxis. The three filter methods each build a list called alsq, which I call sorted because it exists to be passed to Collections.sort. In getAlarmlist, pageStart1 sits right next to the field pageStart and means something different: it is the start value this request was sent with, and zero marks a first page. requestStart says that, and pageAlarms replaces anAlarmsdataAlarmlist.

The sibling fragments share the same names and the same structure. SmokeFragment, DoorFragment and BreakFragment need the same method renames, and any doc comment that mentions weekData, group or getAlarmlist1 has to be updated, or the comments will point at names that no longer exist. SmokeFragment also has a local boolean z in its cache readers that I would call hit, and a trivially inlinable view variable in onCreateView. The other fragments in the project probably follow the same pattern and need the same treatment. Every call site has to be caught, including the ones inside the Throwable callbacks.

Edge cases come down to not changing semantics while renaming. The bare if without braces around getAlarmlist in initData must still guard only that one call. The weeks[i] lookup keeps its existing bound, and the comment about more than seven entries still holds. The label-step branches keep their exact thresholds. I rename the variable in every comparison and change no literal.

Tests should pin down behaviour that must survive the rename. A cache hit in showCachedChart should draw and return true without a request. A miss should show the indicator and return false. showCachedAlarmList(true) on a miss should show none_data. Only a first-page reply with rows should be cached. The y labels should match the documented examples: a max of 37 gives step 5 and labels 0 to 35, a max of 75 gives step 10 and 0 to 70, and all zeros fall back to 0 to 20.